The roulette wheel dialog has three related defects. Showing the roulette shuffles the configuration's own slice list as a side effect, instead of working on its own copy. The wheel image is loaded only when a surface background is configured, not when a wheel image is configured. And when the canvas is first created from the background bitmap, that bitmap is not kept as the view's base bitmap. The wheel should load whenever a wheel image is set, and slice ordering should be handled explicitly, so that drawing and result lookup stay consistent.

Today showInternal assigns config.slices directly to rouletteRewardPermutation and then runs permutateCurrencySlices and permutateList on it. The shuffle helper clears resultList and refills it in place, so the config's list is reordered only because the two names point at the same object. That aliasing is fragile. I want to copy the slices into a new LinkedList, shuffle the copy, and then assign the result back to config.slices on purpose. Later code that reads config.slices probably relies on seeing the same order that is drawn, so assigning back is better than leaving the config untouched. I also need to update the comments that say the config's list is reordered in place.

In the view setup, the condition that guards decoding config.wheelResId checks config.surfaceBackgroundResId instead. So a config with a wheel image but no surface background never loads a wheel, and a config with a surface background but no wheel calls decodeResource with an invalid id. The guard should test wheelResId.

When canvas is null, the code makes a mutable RGB_565 copy of backgroundBitmap and wraps it in a Canvas, but it never keeps a reference to that copy. I want to store it in baseBitmap so the drawn surface can be reached later. I still need to check that nothing else expects baseBitmap to stay as it was before this point.

Tests should check three things. After showInternal, config.slices holds the same elements as before, in the shuffled order, and is a different list object. A wheel loads when only wheelResId is set. No decode is attempted when only surfaceBackgroundResId is set.